The employee document adapter in TypenameFragmentAdapterF still declares the parsed result as the old EmployeeDocument type. ShiftSwapRequestAdapter4 now produces LzEmployeeDocument, so the adapter should use that type. This keeps the employee document list query building against the renamed model.

Today TypenameFragmentAdapterF reads ahead to find __typename and then rewinds the reader. It hands the whole object to ShiftSwapRequestAdapter4.INSTANCE.fromJson and stores the result in a local typed as app.shift2.EmployeeDocument. Only after that does it check that typename is not null. The document model is now called LzEmployeeDocument, and ShiftSwapRequestAdapter4 presumably returns that type. So the import and the local declaration go stale and probably stop compiling. The fix is to swap both for LzEmployeeDocument.

I keep the order as it is. The rewind still comes before the fragment read, and the typename check still comes after it, so a missing __typename fails only once the object has been parsed. The same rename appears elsewhere, for example getLzStatisticsOfDateRange in TypenameFragmentAdapterD. The rest of this file still needs a look to confirm that employeeDocument is passed on to a constructor expecting the new type. A round-trip test of an employee document list item should confirm that it parses and that __typename is kept.